In the bonus screen, supplier mode never gets an id. Only personal mode fills in the user-or-supplier id, from the welcome-guide preferences. For suppliers it stays unset, so the data they see is wrong or missing. Supplier mode should use the signed-in supplier's own id.

Right now the id-setup code in PersonalBonusActivity only has a branch for personal mode. That branch reads userOrSupplierId from the "user_id" key of the "welcomeGuide" preferences through SPUtils_Guide. There is no else branch, so in supplier mode the field keeps whatever default it had, probably null or empty. Any later request built from it probably goes out without a valid supplier id.

The fix is an else branch that reads the supplier id from the stored user info through infoUtil.getUserInfo with UserKey.SUPPLIER_ID. I use that and not the welcome-guide preferences because those hold the personal user id, not the supplier's. I still need to check what getUserInfo returns when no supplier id is stored, because that case could still give an empty id. A test should open the screen in supplier mode and check that userOrSupplierId equals the stored supplier id. It should also check that personal mode still reads the welcome-guide value.